The sensor and control fragments each name their shared DatabaseManager and ConnectionManager fields differently. The human sensor screen calls them groupRepository and meshManager, and other fragments use deviceStore, appManager, manager and deviceManager. Readers have to stop and check what each field actually holds. A name like groupRepository suggests something narrower than the app-wide database singleton. The fields should have one consistent name per type across these fragments so the code reads the same everywhere. Behaviour must not change.

In HumanSensorFragment, onCreateView assigns DatabaseManager.getInstance(...) to a field named groupRepository and ConnectionManager.getInstance() to meshManager. meshManager is then used in onClick and requestSensorInfo to check isConnected() before sending. Neither name matches its type. groupRepository in particular suggests a store scoped to groups, which it isn't. The neighbouring fragments are just as uneven: IlluminationControlFragment uses deviceStore, CentralControlFragment uses appManager, TouchPanelFragment2 uses manager, and RadarSettingFragment uses deviceManager, all for the same singleton.

IlluminationControlFragment and CentralControlFragment already call the ConnectionManager field connectionManager. So I'll adopt that name and use database for the DatabaseManager field in all five fragments. An alternative would be a shared field in BaseFragment, but that changes structure and initialisation timing, and each fragment fetches the instance slightly differently: some pass getActivity(), others the application context. A pure rename keeps every getInstance call exactly as it is. In HumanSensorFragment the database field is only assigned in the lines I'm touching, but I should still search each file for remaining references to the old names. The comment above requestSensorInfo() names meshManager, so it needs updating too, or it would point at a field that no longer exists.

Since these are private fields, the compiler will catch any missed reference. Nothing outside each class can depend on the old names. No new test is really needed. What matters is that the build passes and that the connected and disconnected paths in onClick and requestSensorInfo behave as before. An existing fragment test that exercises the isConnected() branch would confirm that.